Responses typed as PayModel are currently parsed straight through without the response-code check that Model responses get. Payment responses need the same validation, so a failed code surfaces as an error and is not handed back as a normal result.

Today ResponseConverter looks at the raw type of the ParameterizedType. Anything other than Model.class goes through GsonHelper.fromJson as-is, and the response is closed. Only Model gets the code-checking branches further down. PayModel is probably a wrapper with the same kind of code field, so payment calls skip validation entirely. The fix is to widen the first condition so that neither Model nor PayModel is parsed raw.

Once PayModel can reach the later branches, the Void shortcut needs care. That branch deserializes into Model.class and casts the result to T. A PayModel<Void> would get a Model object, which is wrong. So I restrict that shortcut to rawType == Model.class and let PayModel<Void> fall through to the general path. I still need to check that the remaining branches handle PayModel correctly: the code check, success-code semantics and the error path. They may assume Model-specific fields or casts and might need adjusting. Tests should cover PayModel with a success code, PayModel with a failure code raising an error, PayModel<Void>, and Model<Void>, which must behave as before.